Across the Robolectric test suite, every test that works with dialogs repeats the same two Robolectric incantations. One drains the main looper, and the other fetches the latest AlertDialog by casting the result of ShadowAlertDialog.getLatestAlertDialog(). Each test file also imports Looper and ShadowAlertDialog just for this. The repetition makes the tests noisy and spreads one idiom across many files. The tests should state their intent (settle the UI, take the showing dialog) in one shared place, with no change in behaviour.

In this ullage report test, the click helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then takes the latest dialog through a cast from ShadowAlertDialog.getLatestAlertDialog(), checks the title, presses the button and drains again. waitFor polls with the same looper call between 20 ms sleeps, up to 600 times. The CSV import, transfer report and protest letters tests carry identical copies of both expressions. There is already a shared Screens class that these tests statically import for open, db, pdfPages and type. That makes it the natural home for two small helpers, idle() and dialog(), rather than a base test class or a per-file private method, which would keep the duplication.

Here I swap the three looper calls for idle() and the cast for dialog(). That makes the Looper and ShadowAlertDialog imports unused, so they go. shadowOf stays because the title check still uses it. The helpers must behave exactly like the expressions they replace. dialog() should probably still return null when nothing is showing, so the assertNotNull(title, dialog) in click keeps its meaning. Nothing new needs testing: the existing suites passing unchanged is the check. The remaining test files that repeat the idiom probably need the same sweep, and Screens needs the two methods added.